Tests have to reach into MainActivity's private facade fields by reflection and unregister them by hand before destroying the activity. Otherwise facades stay subscribed and leak into later tests. Destroying the activity should be enough to stop the app cleanly, so test teardown needs no knowledge of its internals.

Right now `ApiTestClient.stopApp` uses a reflected `Field` to read `mWebSocketFacade` from the activity and casts it to `WebSocketFacadeReWork`. It calls `unregister()` on it, then `app.destroy()`, then pauses about 300 ms so EventBus's main-thread poster drains. `NetworkSetupTest` does the same with `ReflectionHelpers` for `mConfigurationFacade.unRegister()`. This manual teardown hides the real issue: the activity's own destroy path probably doesn't release these facades. A renamed field would also break every test's teardown.

I'll drop both reflective calls and the now-unused `Field` import, and keep the destroy and the pause. I still need to check that MainActivity's destroy path unregisters the web socket facade, the configuration facade and the other facades it starts. Otherwise a stale subscriber from one test would answer or duplicate messages in the next. Making the activity own its cleanup is better than adding more reflection for each new facade. Successive tests in `ApiServerTest` and `NetworkSetupTest` should pin this down. Each starts a fresh activity and expects exactly one reply per request, and no copy of a plain read on other clients.